Banner refresh skips cycles. With a refresh period set, the tick that arrives one period after the last request is often rejected as "too soon", so the ad changes only every other period. The wait should count from when the previous request went out, and a tick landing on schedule should be let through. Separately, views replaced during a banner swap stay referenced after they are removed from the layout, and they should be let go.

Today the refresh guard takes whole seconds since `lastAdfetchedTime`, rounded down, and turns the tick away if that is below `adRefreshTime`. `lastAdfetchedTime` is stamped in `onTaskComplete` when the response arrives, so network time is added to the wait, while the refresh ticks are spaced from the requests. The next tick therefore sees less than a full period and is dropped. Timer jitter makes it worse: a tick a few milliseconds early rounds down to one second short. I'll capture the time when the request starts, in the same place `isAdRequestInProgress` is set, and keep it in a `requestTime` field on the `TaskListener`. The response handler stamps `lastAdfetchedTime` with that value. It still stamps before parsing, so a no-ad or unparseable response still starts the wait, and an empty response still returns without stamping. I'll also round the elapsed seconds up by adding 999 ms before dividing. I'd rather keep the guard than drop it, because it still blocks real early calls. The cost is that a call up to just under a second early now gets through.

In the view cleanup, the loop removes every view in `oldViews` but never empties the list, so the old banners stay referenced and get removed again on the next pass. Clearing the list after the loop fixes that. A test should put a banner in both the layout and `oldViews`, send message 2 to the handler, and check that the child count is zero and the list is empty.